The home screen's view-model init and several screens' `when` blocks over `UiState` carry redundant code: a no-op trailing `let` in the warm-start path and `else -> Unit` branches. This clutter obscures intent and may hide missed states. I want it cleaned up without changing startup or rendering behaviour.

In `HomeViewModel`'s init, the warm-data expression feeds a `let` that sets `_state` to `UiState.Content` and launches `silentRefresh()` into `refreshJob`. That lambda ends in an assignment, so it yields Unit, not null. Chaining a second `?.let { return@let }` after it does nothing: it turns a non-null Unit into Unit and leaves null as null. The elvis `?: refresh(false)` behaves the same without it. So I drop the extra `let` and attach the elvis straight to the first one. I also reword the KDoc so it stops mentioning a "trailing" let.

The edge case is the ordering. `refresh(false)` must run only when the warm expression is null, which presumably covers both missing and empty data. It must never run after Content is set. The first `let` returns Unit, so that still holds, and a test should pin it down: with warm data, the state is Content and only the silent refresh runs; without it, `refresh(false)` runs. The same cleanup removes the `else -> Unit` branches in `HomeScreen`, `SearchScreen` and `UpdateOfferDialogContent`. These `when`s probably only compile without `else` because they already cover every `UiState` subtype, and the compiler will confirm that. Once the fallback is gone, any new state added later has to be handled explicitly.